The goods and section item bindings each rely on their own copy of a click handler, spread across several packages with slightly different shapes. Clicks should go through one shared handler type so the bindings behave consistently and are easier to maintain.

Today SectionGoodsItemBinding implements ClickHandler.ClickCallback from app.callback and builds its listener as a ClickHandler with id 1. Sibling bindings use ClickHandler types from other packages: net.sytador.common.databinding, app.binding.callback, app.binding.handler, callback, listeners and app.binding.listener. These are separate classes that only share a name. This makes a shared click path impossible and lets each copy drift.

I am moving every binding, this one included, onto a single callback.GoodsClickListener, with its nested ClickListener as the callback interface. I keep id 1 so the dispatch still matches. PelraDorPickBinding's callback is renamed from _internalCallbackOnClick to onClick. This binding's click method probably needs the same rename, and I still need to check it. The old ClickHandler classes need a look for any remaining users before they can go. A test should click the bound view and check that source id 1 reaches the view model with clickEvent, item and label.